The filter dialog has two problems. When a date range arrives from the date picker, every date section offering "自定义" gets the new range, but only the last such section redraws, so earlier sections show stale dates. And if the dialog is closed without going through dismiss() (for example by back press or tapping outside), it stays subscribed to the event bus. Every affected section should show the new range, and the subscription should always end when the dialog closes.

The date event handler walks mBaseFilterAdapter's data. For every TYPE_DATE bean whose list offers the "自定义" option, it writes startDate/endDate into the bean, sets isNeedSelect and overwrites position with the current index. The refresh after the loop therefore reaches only the last matching index, while earlier beans hold updated values nobody redraws. The comment above the loop even states this as the intended behaviour. I call notifyItemChanged(index) inside the loop, right where each bean is mutated, and rewrite the comment to say every index is refreshed. Collecting all the indices and refreshing them afterwards would also work, but notifying in place is smaller. The existing trailing logic that uses isNeedSelect and position still needs a look, because a matching index may now be notified twice. That is harmless.

For the lifecycle, registration happens during view setup and unregistration only in the dismiss() override. A dialog that closes by cancel or outside touch probably never calls that override, so the EventBus subscription leaks. I override onDismiss(DialogInterface) and unregister there too. Since dismiss() usually leads to onDismiss as well, a second unregister could happen, so I guard it with isRegistered(this). dismiss() itself keeps its unconditional unregister, and the comment at the register call now names both paths.

A test should post a date event to a dialog whose data holds two "自定义" date sections and check that both rows show the new range. It should also cancel the dialog without calling dismiss() and assert EventBus no longer has it registered, with no crash when both paths run.